The core singletons that the streaming client and its tests depend on have names that say nothing about what they do: one class name is reused across the player, cache and request packages, and its accessors are equally opaque. As a result, tests and callers are hard to read, and references have to be fully qualified to tell the classes apart. The player, the per-device session cache and the current stream session should each have a descriptive class name and a conventional accessor. Every call site, including the player tests, should read clearly. Behaviour must not change.

Today the player tests reach into three different classes that all share the name StreamSdkE. The unqualified StreamSdkE.StreamSdkM() is the player: the tests read its playing bundle, its starts counter and its lastRelaunchCode. The cache package's StreamSdkE.StreamSdkY() is the per-device session cache, which setUp clears. The request package's StreamSdkE.StreamSdkW() holds the current session bundle, which the renewal test reads the token from. The meaning of these names is unclear, and the shared class name forces fully qualified references wherever more than one is needed.

The production side has the same problem. SharedStreamManager checks the cache with StreamSdkW(pkgName, userPhoneId) and fetches an entry with StreamSdkQ(userPhoneId). It hands the bundle to CloudAppClientInternal.StreamSdkQ and starts playback through StreamSdkR. RetryHelper relaunches through StreamSdkQ(errCode, waitTime) and traces through ElkCpcStreamTracer.StreamSdkW().StreamSdkQ. RenewalTokenHandler pulls the session bundle through the request-package accessor. Nobody can follow this flow without memorising which opaque name is which.

I'm going with straight renames instead of adding descriptive wrapper methods that delegate to the old names. Wrappers would leave two ways to reach each singleton, and the ambiguity would stay. The new names are PlayerController with getInstance(), play() and relaunch(); SessionCache with getInstance(), contains(), get() and clear(); and StreamSession with getInstance() and getBundle(). CloudAppClientInternal's setter becomes setSession, the tracer gets getInstance() and trace(), and the launch-package singleton becomes LaunchConfig.getInstance().getBundle(). These are renames only. Method bodies and the fields the tests read (playing, starts, lastRelaunchCode) keep their meaning.

Because the classes no longer collide, imports can replace qualified names. The tests import SessionCache and StreamSession. PlayerController needs no import, probably because the test lives in the player package. The unqualified StreamSdkE used there already resolved to the player's class, which points the same way. All callers of the old names have to move at once: the manager, the retry helper, the renewal handler and the tracer. Further files change too and are not shown, so I still need to check for leftover references, especially reflection or string lookups, which the compiler would not catch.

The rename must preserve a few behaviours. In the cached path, a copy of the cached bundle gets sharedStreamToken as both token and roomPlayerSession. If the cache has no entry or the launch fails, a fresh open request follows. setUp must still clear the same cache, or state would leak between tests and the cache-hit test would pass or fail depending on test order.

The existing tests already describe the behaviour, so they only need to use the new names. They should still show the following. Sharing a device fills the player's playing bundle with the right deviceId and a token starting with "stream-". A not-ready device reports its status without increasing starts. A second share for the same device leaves exactly one OPEN_STREAMING request in total and keeps the token. The retry helper records 5021103 as the last relaunch code after a single retry. The renewal timer renews the token found in the session bundle. If these pass unchanged apart from the names, the rename has not changed behaviour.